The core screen tests still cover four things that no longer belong in them: the generic web page screen, the full-screen image gallery, the crash/restart screen, and a guest login sent with an empty device id. Each is opened or called directly with hand-built extras or arguments rather than reached the way the app reaches it, so passing says little about the app as used. The core tests should cover only the core screens the app really relies on: runtime server settings, maintenance, and the wallet's and Grab's web pages. Their description should say exactly that.

Right now CoreJobsTest describes itself as covering the runtime server settings, maintenance, a web page screen and full-screen images, plus the REST rule that a module's requests go to its saved host. Among its cases are guestLoginWithoutDeviceIdIsRefused, webViewShowsThePageFromItsExtras, fullScreenImageShowsThePageCount and crashScreenOffersARestart. All four work by building an intent or API call by hand. WebViewActivity_ gets a title and URL under /pages/terms. FullScreenImageActivity_ gets three image URLs and a selected page of 1. CrashActivity_ gets the crash library's restart-class and show-details extras. loginAsGuest is called with an empty string and the test checks for a 400 code and an unchanged agent count.

The trouble is what these tests actually prove. A pass shows that the screen renders when handed exactly those extras. It does not show that any path in the app opens the screen with them. The crash test says as much in its own comment: it checks that the error button is GONE because a release build hides details, yet it passes the show-details flag as true, so it depends on how the build is configured, not on how the app behaves. The guest-login case is a backend-contract check and does not fit a class about screens. The other test classes are being trimmed the same way. The newsfeed full-screen image, the promo terms page and the ID-upload tutorial are dropped there. In their place come tests that walk real paths: a promotion opened from the list, an OTP that leads into the registration data form, and the PIN-ready page that ends first login. That tells me the suite should follow journeys rather than open screens one by one.

I considered rewriting these four cases to reach their screens through the app instead. For the generic web view and the image gallery, I do not have a concrete path in the core part that I can drive from a test. Inventing one would be guesswork. The wallet's web pages, meanwhile, are already covered by the OVO web screen test, which fetches the page the navigator names, and Grab's web page has its own test. So I will drop the four cases and keep what is real. Whether the underlying activities and the guest-login call are still used elsewhere needs a separate look. Removing the tests is not meant to say anything either way about that code.

Along with the cases go the imports that only they use: FullScreenImageActivity_ and WebViewActivity_. The class Javadoc should then name what stays: the runtime server settings, maintenance, the wallet's and Grab's web pages, and the REST rule. Other imports such as WebView, TextView, View and Intent may still be used by the remaining tests or the id and findWebView helpers. I need to check each one before removing it, rather than assume it is dead.

The edge cases are mostly about not losing coverage by accident. The maintenance test must still check the end-time message and that Close finishes the activity. The OVO web test must still wait for its activity to finish. The REST-rule test must still confirm that the token body is fetched from the host saved for the module. None of these depend on the cases being dropped, so they should run the same as before.

What the remaining class has to keep guaranteeing is this: a request for a module goes to the host saved for that module in runtime settings, the maintenance screen shows the end time it is given, and the wallet and Grab web screens load the page they are pointed at. After the trim, the whole class should still compile and pass with only those tests.